The confirm-button callback interface on PermissionTipDialog and PermissionSettingsDialog is called PlateHelper. The name says nothing about what it does, so anyone wiring up a permission prompt has to read the dialog to learn that it only fires on the positive button. Give the interface a name that describes its purpose, and update every place that implements it so the project still builds.

Both dialogs declare a nested interface, PlateHelper, with a single onConfirm method. They hold it in a nullable callback property and take it through setDismissCallback. The PermissionTipDialog docs already warn that, despite the setter's name, the callback fires only on the positive button. The interface name is unclear and makes this worse. I am renaming the interface in both dialogs to ConfirmCallback, which matches what onConfirm actually means. I am keeping setDismissCallback as it is, because renaming it would touch every call site for little gain, and the existing doc comment already covers the mismatch.

Because the interface is nested, each call site that creates an anonymous object spells out Dialog.PlateHelper and has to change. In DisplayEffectFragment there are three: the storage-permission tip, the settings-guide dialog in showPermissionDialog, and the Android R all-files-access tip. WeatherFragment has two more. I am not changing any behaviour. The onConfirm bodies, the dialog type arguments and how the dialogs are reused or rebuilt all stay as they are. Other implementers may still exist, so I should search the whole project for remaining PlateHelper references. The compiler will catch any I miss. No new test is needed beyond a successful build, since this is only a rename.